The block-sending runnable for 'B' data packets still uses the controller's old names. These are packetHeader, otaData, packetIndex, the DeviceCommand/Command classes and the BBDeviceController$Error reference. Since BBDeviceController has been reworked, this runnable should compile against the current controller and behave exactly as before. Each block must still be framed, numbered and sent, with a refused send reported as DEVICE_BUSY.

Right now run() writes a header byte, then the total block count, which is ceil of otaData.length over maxBlockSize. It then pre-increments a shared packetIndex and writes its low byte, followed by this block's bytes. The result goes out as a 'B' command through controller.sendCommand. If the send is refused it reports DEVICE_BUSY with an empty message. The controller now exposes these pieces as commandPrefix, encryptionData, chunkIndex, BaseCommand and DataPacket, and Error is reached as a nested BBDeviceController.Error. The sibling 'h' runnable is being moved to the same names, so I'm doing a straight rename here rather than adding compatibility aliases on the controller.

The logic doesn't change. The index is still incremented before it is written. ByteArrayOutputStream.write(int) still keeps only the low byte of the count and the index, and the ceil division is still done in doubles. Because chunkIndex is static and shared with the 'h' path, it probably needs resetting before each transfer. Where that happens still needs a look. A test should pin down the frame layout (prefix, total, index, payload) and the 'B' command byte. It should also check that the index rises across consecutive blocks and that a false return from sendCommand produces DEVICE_BUSY with "".